The schedule filter (J16) has no test. The schedule tests also create their tasks by writing rows straight into the database, so those rows differ from the ones the app creates. Going through the filter flow turns up bugs. Archiving a finished task from the filtered list gives the user no notice. A task with no assigned date breaks its list row. Afternoon times show on the 12-hour clock with no AM or PM. The task list crashes when opened from a hub other than the events screen. All of this should be fixed and covered by a test.

Today the helper that creates a task in the schedule tests inserts a "Not Assigned" row into the tasks table with a prepared statement. A separate status call then moves the task to assigned, and again to finished when needed. That skips the web service the app uses to add tasks, so the seeded rows may not match real data. I want the helper to call WebServices.addtask with an optional assignee and read "taskid" from the JSON it returns. An assigned task is then created in one step instead of a status call setting status "2" with assignee "4". I keep the status helper for finishing tasks, and the now-unused java.sql imports go.

The new test filters by customer. Picking "Blue Hotel" should show the finished task and the unassigned one of customer 2, and hide the one of customer 1. It then archives the finished row through txt_cancel and the confirm dialog, expects the toast "Task moved to completed List-Archive", submits the filter again, and checks that the archived task is gone. Last, it edits the open task to "Cancelled" with remark "Duplicate", expects the alert "Task updated successfully", and confirms the row now reads "Cancelled". Tapping the filter link and finding the dialog that holds R.id.submit is already inline in the pending test, so I pull it into a shared helper both tests can use.

Two test-side problems need care. First, row only scans the list's current children, so a row below the fold looks absent, and a null from it can't prove that a task was filtered out. I make it step through positions with setSelection, idling the main looper after each step, and return null only once every position has been scanned. Second, the archive notice styles its toast's view. Under the app's target SDK (29) a text toast has a view, but Robolectric's toast shadow may hand back null. I add a ShadowToast subclass whose getView returns a plain TextView when the parent gives none, and register it with @Config on the test class.

On the app side, ViewScheduleFilterAdapter's onPostExecute only dismisses the progress dialog when parserResp is "1". Nothing tells the user the task moved, so I call alert() there. That is probably where the archive toast comes from, which I still need to confirm. ViewTask_Fragment sets the colours of EventsMain_Fragment.viewtext and addtext without a null check. Those static views are unset when the list opens from another hub, so I guard on viewtext being non-null.

ViewTaskAdapter parses and formats its dates with hh, the 1 to 12 hour field, with no AM/PM marker. Afternoon times therefore show as their 12-hour equivalents. The stored values are 24-hour, so every parse and format pattern in the adapter switches to HH. A task created without an assignee probably has an empty assigned date, which fails to parse and leaves TaskDate null. format then throws, so that row shows an empty string instead. The upcoming, finished and cancelled dates keep their current handling because those fields get filled for the rows that show them.

Edge cases for the test: RUN keeps titles unique across runs, which matters because the filter returns every matching task for the customer. Calling settle after each submit and save waits out the progress dialogs before any assertion. The existing J14 and J15 tests must still pass with the new helper, passing an empty assignee where they used to leave the task unassigned.